The picker wheel adapter is hard to read because it sets its text color with a bare magic number and uses a redundant cast on a view lookup. It should state its intent clearly without changing how the wheel looks or behaves, so future edits are less error-prone.

Right now PickerWheelAdapter calls setTextColor(-1) in its constructor. The -1 only works because, as a packed ARGB int, it is opaque white. Anyone reading it has to know that trick, and it looks like a "no color" sentinel. Color.WHITE is the same int value, so rendering does not change while the meaning becomes obvious. That needs the android.graphics.Color import. In getItem, the result of findViewById(R.id.lock) is cast to ImageView. With a generic findViewById the cast is redundant, so I can drop it. I should probably confirm the project's compile SDK supports the generic signature, because otherwise the cast is still needed.

The lock-state handling stays as it is. updateLock still runs on every bind because rows get recycled through convertView. No new test is needed, since behaviour is unchanged, but the wheel should still show white text and correct lock icons.